The search news screen crashes in two situations. One is when a search or refresh succeeds but the server returns no list, so the result's info is null. The other is when a network reply comes back after the user has left the screen and the list view no longer exists. A successful status with an empty or missing list should just show an empty result. A late callback for refresh, load more, or a request error should do nothing to views that are gone. Users hit these crashes by typing quickly or navigating away during a search.

In the initial search callback, a status of 1 makes the code iterate over resultInfo.getInfo() right away to set the news type. It calls setNewsType(2) for type 9 and 1 otherwise. If the server sends status 1 with a null info field, that loop throws. In the refresh callback, the code already wraps its work in a check that resultInfo and its info are non-null. When either is null, nothing is cleared or added, and the stale list stays on screen. After that it calls ptr_recyclerView.setRefreshComplete() without any check. The load-more callback and both onException handlers touch ptr_recyclerView the same way, calling getAdapter(), setLoadMoreComplete(), setRefreshFail() and setLoadMoreFail().

There are two causes. Null payloads are not normalised, and the async callbacks assume the view is still there. The field ptr_recyclerView probably gets cleared or never bound once the fragment's view is torn down, so a reply that lands later dereferences null. I haven't traced where the field is assigned or released, so that needs a look. The null guard is justified either way, because these callbacks have no lifecycle gating.

For the payload, I'd rather normalise than skip. In the first callback, a null info becomes an empty ArrayList<SearchNewsInfo> before the loop, and the rest of the success path runs unchanged. In refresh, resultInfo and its info are created if missing. The existing condition then always passes, the old results are cleared, and page resets to 1 as before. The displayed list ends up empty instead of stale. Skipping would keep old results beside a successful new query, which is wrong. I'm leaving the now-redundant null condition in refresh alone to keep the edit small. I'm also not touching the load-more merge logic beyond the view guards, since it reads info.getInfo() under its own checks.

For the view, I'm wrapping every ptr_recyclerView use inside these callbacks in a null check. That covers the adapter clear/add calls and the complete/fail calls. The state updates outside those calls still run: page = 1 on refresh and page-- on load-more failure or exception. An alternative is checking isAdded() or getView(). But the thing that actually faults is the field, and checking the field directly matches how the code already references it. The Toast calls use getContext(), which can also be null after detach. I'm not changing those here, and they may deserve a follow-up.

Tests should cover several cases. A status-1 initial search with null info shows an empty list without crashing. A status-1 refresh with null info, and with a null resultInfo, clears the prior items and sets page to 1. Refresh success, refresh exception, load-more success and load-more exception callbacks all complete without throwing when ptr_recyclerView is null. Load-more failure still decrements page in that case.